The shared string-building and logging helper class is called BannerAdLoader, but it has nothing to do with loading banner ads. That misleads anyone reading callers like AccountService or DownloadHelper. It should carry a name that matches what it does, and all callers should follow.

Today AccountService builds its error messages through BannerAdLoader.builder, for the feedback failure and the second failure after it, and then appends resp.message. DownloadHelper builds file names and paths with BannerAdLoader.concat and str. The class itself holds only small helpers for strings, logs, views and a linear number remap, so the name points readers toward ad code when they are tracing an error message. I am renaming the class to DebugLog, which fits its package app.util.log.debug. A thinner wrapper or a partial rename would leave two names for the same thing.

In this file the work is the import and the two builder calls. Other callers also have to move with it, including one that imports the class under the alias debug. While I am in the class I will also tidy parameter names such as dnsLog into nullMessage and fix the jvzdHashCode typo to jzvdHashCode. Callers of that method still need checking. Behavior must not change, so a test should check that the error text is still the prefix followed by resp.message, and that download paths come out unchanged.